The Scramble Commander hullmod's tooltip hard-codes "1 Fighter Bay". The bay bonus it actually applies comes from a separate value. If that value changes, the description silently goes stale and tells players the wrong number of bays. The text should always match the real bonus.

In applyEffectsBeforeShipCreation, the hullmod adds a flat HANGAR_BONUS to getNumFighterBays. Separately, getDescriptionParam returns the literal "1" + " Fighter Bay" for index 0. A comment beside the modifier even warns that both places must be edited together. That is the bug waiting to happen: two sources of truth for one number. The simplest fix is to build the index 0 string from HANGAR_BONUS itself, so the tooltip follows whatever the modifier applies.

The stale warning in the comment then goes away, leaving just a note about what the modifier adds. HANGAR_BONUS is probably numeric. If it is a float, string concatenation would print "1.0", so I should check its type and format it as an integer if needed. Once that is settled, a test should pin down that index 0 reads exactly "1 Fighter Bay" with the current value, and that it tracks HANGAR_BONUS. The other indices stay as they are.